In GroupsViewModel, the push-permission use case sits under a misleading name, and the suspend function that reloads permission banners has the same name as the permissionsFlowState property. The permission result handlers can't refer to either cleanly. Both members need clear, distinct names so the handlers compile and read sensibly.

Today the view model exposes a LazyValue<PushPermissionUseCase> as chatState. That name says nothing about push permissions and sits next to notificationsState, which holds a DeviceUseCase, so the naming is already muddled. The suspend function that calls showPermissionBanners through getOrThrow is named permissionsFlowState(), and it reads the property of the same name inside its own body. Kotlin tolerates this, but a reader can't tell the call from the property. The action handler wants to reach the use case by a name matching its type and to reload permissions when the result is EmptyItem. I'm renaming both members to what they do rather than adding aliases, because aliases would leave the confusing names in place. The function body and its documented contract, failing through getOrThrow with permissions and state unchanged on error, stay as they are.

Alongside this, handleActionResult has to unwrap the LazyValue through .value and call execute, since the use case is lazy. handlePermissionsResult needs to emit to stateFlow. Any other references to chatState or to the old function name still need a look. A test should pin down two things: an EmptyItem action result triggers the permission reload, and a failing showPermissionBanners leaves permissions untouched.